Logging calls in DOMDocument, and across the codebase, go through KonyApplication.b().b(...), which says nothing about what it does. Reading or maintaining error paths is harder than it should be. The logger accessor and its log method should have descriptive names everywhere.

In DOMDocument there are two failure paths. When the input is rejected, the code builds an Exception only to capture a stack trace, logs it at level 2 under the tag "DOMDocument", and returns a null domDoc. In the catch block, any exception is logged the same way and retVal is returned. Both go through KonyApplication.b().b(2, ...). The name b() gives no hint that it fetches the application logger, and the inner b gives no hint that it writes a log line. Since the same pattern appears across many classes, the rename has to reach every call site at once, or the build breaks.

I am updating every caller to KonyApplication.getLogger().log(level, tag, message) and keeping the arguments exactly as they are. The levels (0 or 2), the tags and the messages built with Log.getStackTraceString stay the same, so control flow and the return values (null domDoc, retVal) do not change. I still need to check that the accessor and method themselves are renamed in KonyApplication and the logger class, and that no other callers are left on b(). The main test is a successful compile. A smoke test that hits a DOMDocument failure path should still emit the level-2 "DOMDocument" entry.